The chat layout still reaches the signed-in user and the application object through the old account-package user manager and the old application-like class. The rest of the app now goes through a single session-package user manager. As long as this layout points at the old entry points, it stays tied to code we want to retire and can disagree with the session's view of the current user.

DMChatLayout uses the old entry points in two places. In sendMessage, it checks UserManager.getInstance().currentUser for null. When a user is present, it passes that user's nickName, the element's text (or the fixed label "自定义" for non-text elements) and the TIM message to CustomMessageHelper.recordOutgoingMessage. In loadChatMessages, it asks NetWorkUtils.IsNetWorkEnable for network state using ThisApplicationLike.getApplicationInstance(), and falls back to loadLocalMessages when offline.

Other callers have moved to the session-package UserManager, which exposes the signed-in user as userInfo. This class should follow. I will switch the import to the session package and read userInfo in place of currentUser. The null guard stays as it is, so a send with no known user still skips recording. I will also replace ThisApplicationLike with ThisApplication.getInstance(), which is probably the equivalent accessor, though I still need to check that it returns an initialised context early in the lifecycle. I considered a shim on the old manager instead, but that only postpones removing it.

Tests should pin down a few things. A sent text message records the userInfo nickname and its own text. A non-text message records "自定义". With no user, nothing is recorded. When offline, local messages load directly without going to the server.